A few spots in the editing activity are cluttered with noise that makes them harder to read: casts to types the values already have, and strings built through StringBuilder and String.valueOf wrappers that do nothing beyond plain conversion or concatenation. This shows up in the font file array field, in the folder path for saved images, in the URI logging and string in getFilePath, and in the filter selection icon loop. The wanted result is simpler code in these places that behaves exactly as it does now: same save folder, same log output, same URI string and same icon visibility.

Each of these spots wraps a value in something that changes nothing. The fontFiles field casts a new empty String array to String[], which it already is. The save routine builds the Pictures/app-name path by passing the public Pictures directory's toString() through String.valueOf into a StringBuilder, then appending "/" and the app name. getFilePath does new StringBuilder(String.valueOf(uri)).toString() twice, once for the log line and once for uriStr. The filter loop casts each element of filterSelectIcons to ImageView before calling setVisibility.

I plan to drop the wrappers rather than pull them into a helper, because each one reduces to a language-level form. For the folder I use string concatenation on the File from getExternalStoragePublicDirectory. Concatenation calls String.valueOf on the File, which gives its toString(), so the path string is unchanged. For the URI, String.valueOf(uri) alone gives the same text as the builder round trip, including "null" when uri is null. So the log line and the later media.documents and scheme checks see the same input. Removing the array cast is plainly equivalent.

The loop cast needs care. It only compiles without the cast if filterSelectIcons is declared with a View (probably ImageView) element type. If it is a raw list, get(i) returns Object and setVisibility will not resolve, so I still need to check the declaration before relying on this. setVisibility comes from View, so no ImageView-specific behavior is lost either way. Nothing else should need changing. A test should check that the save folder path still ends in "/" plus the app_name string under Pictures. It should also check that getFilePath behaves the same for a null uri and for file and content URIs, and that after a filter change only the icon at filterIndex is VISIBLE and the others are INVISIBLE.